The destination-device page of the mass configuration wizard has several faults. The retrieve button's action decides from highlighted tree rows rather than from the checked devices it acts on. The "already stored" check never matches, and declining the confirmation still clears the stored list. A failed retrieval is swallowed without any message. The column-chooser toolbar image is never freed. The page should act on checked devices, keep the stored list when the user cancels, report failures, and release the image.

In the retrieve button's widgetSelected, the guard tests treeViewer.getTree().getSelectionCount() == 1. The devices acted on come from getSelection(), which returns the checked devices, so highlighting and checking can disagree. The existing comment already notes this mismatch. I'll test getSelection().size() == 1 instead, which probably matches how the button's enablement counts. Next, storedDevices.contains(selected) passes the whole Set<Device> as a single element, so it probably never matches the stored devices. containsAll(selected) asks the intended question. The removal and the add of a fresh Object, which forces the page to count as changed, currently happen even when the user declines. I'll put them inside if (run) so that cancelling leaves the stored state alone. The source page has the same declined-confirmation bug with selectedDeviceId and gets the same guard.

The catch around dialog.run(true, true, worker) is empty. Any failure, including a cancel that surfaces as an exception, leaves the user with no feedback and the page status stale. I'll open an error dialog using Messages.failedToRetrieveCfg formatted with Messages.generalRetrieveFailure via MessageFormat, then call updatePageStatus(null). I'm using a generic message rather than e.getMessage() because the worker's exceptions may not be user-readable. The source page gets the matching handling.

The ToolItem image comes from createImage() and is never disposed. A dispose listener on the item that disposes getImage() ties the image to the widget's lifetime.

A test should cover these cases:
- A device that is checked but not highlighted triggers retrieval.
- Declining the "don't change list" confirmation leaves storedDevices intact and the page unchanged.
- A failing retrieval shows the error dialog.